When the app's base URL is changed at runtime through UrlHelp.setBsseUrl, the H5 page links (user agreement, privacy terms, goods detail, invite friends, new-user guide, and the rest in UrlHelp.H5url) still point at the old host. Only HTML_HEAD picks up the new value, because the full page URLs are fixed at class load. Switching environments or servers therefore leaves web pages loading from the wrong place. After a base URL change, every H5 page URL should reflect the new base, with the same path and query templates as today.

Right now setBsseUrl assigns BSSE_URL and copies it into H5url.HTML_HEAD. Every page link in H5url, from registAg through newIndex, is a public static final String built by concatenating HTML_HEAD with a path. Those concatenations run once, when H5url is first initialized. After that, changing HTML_HEAD has no effect on them. So any code that reads H5url.ABOUT_US or H5url.GOODS_DETAIL after a base URL switch gets the old host. This is exactly the stale-link behaviour described above.

There are two ways to fix it that the current code suggests. One is to turn each constant into a method that concatenates on demand. That changes every call site from a field read to a method call, and other files would have to follow, which I want to avoid. The other is to keep the fields with their names and make them non-final, then recompute them whenever the base changes. I'm choosing the second. Callers keep reading the same field names, and setBsseUrl already touches H5url, so it is the natural place to trigger a recompute.

So I drop final from all of those string fields and add a private static refresh method inside H5url. It reassigns each field from the current HTML_HEAD using the same path and query suffix as its initializer. setBsseUrl calls it right after setting HTML_HEAD. Because refresh is private to the nested class, the outer class can still call it, and nothing outside UrlHelp gains a new entry point. The nested Home class keeps its relative-path constants as final. They carry no host, so they don't need to change.

There are a few edge cases. Removing final on compile-time constants is usually a concern because other classes may have inlined the values. These fields were never compile-time constants, though, since getBsseUrl() isn't a constant expression, so existing readers were already doing field reads. Ordering also matters. If setBsseUrl is the first thing to touch H5url, the static initializers run first with getBsseUrl(), and BSSE_URL is assigned before H5url is referenced, so those initial values are probably already correct. HTML_HEAD is then set and refresh recomputes. Either way the end state matches the new base. Any caller that cached one of these strings in its own field before the switch will still hold the old value. That should be checked separately, but it is outside this fix. The fields are not volatile, and there's no synchronization. A thread racing a switch could see a mix of old and new links. That's probably acceptable for a base URL change made at startup or from a settings screen.

The main risk is the two lists drifting apart. Each path now exists in the initializer and in refresh, so I'll mirror them exactly, including the template formats MY_HISTORY_DRAW's "%s" placeholders and the trailing "?goodsId=", "?showType=", "?config=" query stubs. PRIVACY_INFO and PRIVACY_INFO1 both point at privacyInfo1.html today, and I keep that as it is.

A test should call setBsseUrl with one base, then another, and assert that every H5url field starts with the second base and ends with its expected suffix. It should also assert that HTML_HEAD equals the new base. One spot check on a templated field, such as String.format on MY_HISTORY_DRAW, confirms the placeholders survive the recompute.